In the four-photo share image, which is a 2x2 grid on an 800x800 canvas, the watermark title banner at the top does not span the full width. It stops at 600 pixels and leaves the top-right corner of the first row's right-hand photo uncovered, so the branding looks off-balance. The title banner should stretch across the whole top edge of the composite while keeping the same wide, short proportion.

In the four-tile branch, the code builds an 800x800 RGB_565 bitmap and draws the first four bitmaps at the quadrant offsets. It then decodes R.drawable.watermark_title and runs it through ThumbnailUtils.extractThumbnail at 600x100 before drawing it at 0,0. So the banner covers only three quarters of the width. The 600:100 target is a 6:1 shape. To span the canvas at the same shape, the target becomes 800 by 133. 800/6 is about 133.3, so 133 is the nearest whole height and the ratio barely changes. extractThumbnail crops to the target aspect, so keeping 6:1 means the center crop of the drawable comes out essentially as before, just scaled up. Stretching to some other height would crop the title artwork differently.

The question-mark watermark keeps its 320x120 size. According to the existing comment, it sits at 480 and 680 near the bottom right, so a 133-pixel-tall strip at the top won't collide with it. I'll update the comment to record the title's size and aspect, so the numbers stay explainable. The other branches draw their own title sizes, and I'm leaving them alone. They probably deserve a separate look for consistency. A test or manual check should confirm that the four-photo composite has the title spanning x 0 to 800 and about the top 133 rows. It should also confirm that the question mark is placed as before and that OPTIONS_RECYCLE_INPUT still releases the decoded source.